The error dialogs raised after a game list update, from the status 4, 5 and 7 branches, should return to the screen that started the request. Today they are given the screen's `self` field as their parent rather than the screen object. The same applies to the error dialogs in the message sender and form submission threads. Dismissing a dialog should reliably bring the user back where they were.

In `GameListUpdater`, each failure branch builds an `ErrorForm` and passes `this.screen.self` to `setParentScreen`. It does not pass `this.screen`. It is unclear what `self` holds or whether it is kept in sync with the screen. The dialog's return target should be the screen the updater already holds, so relying on a separate field is fragile. It may also be part of what other files are moving away from, though that still needs a look. The fix is to pass `this.screen` directly in all three branches. I am not adding a new lookup.

The same pattern appears in `MessageSender`, where `setParentScreen(this.screen.self)` should become `this.screen`. It also appears in `FormSubmitThread`, whose `setReturnScreen(this.owner.self)` calls should pass `this.owner`. I should check that no other references to `self` remain before anything that defines it changes. Status 4, 5 and 7 keep their messages, and `setAnimating(false)` still runs after the dialog is shown. A test should check that dismissing each dialog returns to exactly the originating screen instance.